The package implementation builds its model contents by passing bare integers as class IDs (0 to 47) and feature IDs (17, 18, 19). Reading that code, you cannot tell which class or feature a number means without counting by hand, and if the model ever changes, the literals can quietly drift away from the IDs the rest of the package uses. I want every class and feature ID in that method to use the named ID the package already defines for it. Runtime behaviour must stay exactly the same, but the creation code should be readable and should stay correct when the model changes.

Right now `createPackageContents` calls `createEClass` with literal indices from 0 to 47, one per class in creation order. It calls `createEReference` and `createEAttribute` with literal feature IDs that restart at 17 for each class, except the `AttrVal` subclasses, which use 19. Comments next to the calls explain the numbering. Own features start at 17. `FamComp` also starts at 17 because `PathComp` declares nothing of its own. The six `AttrVal` subclasses use 19 because they inherit the two `AttrVal` features at 17 and 18. The comments also warn that creation order decides the position each getter reads back, so `getSentinel_ProjectArea()` reads `get(0)`, and on `WhitchItem` the name is the `EAttribute` at `get(1)`.

The weak point is that these numbers repeat values that probably already exist as named IDs on the `CatalogPackage` interface, which this class implements, for example `SENTINEL`, `SENTINEL__PROJECT_AREA`, `ATTR_VAL__HOST_INSTANCE` and `INT_ATTR_VAL__VALUE`. Nothing links a literal to its name. If a base class gains a feature, the interface constants shift but these literals do not, and the mismatch surfaces later as a getter returning the wrong feature or failing a cast. Even with nothing broken, a reader of `createEReference(attrCompEClass, 19)` has to count by hand to learn that it means `root`.

I am replacing each literal with its named counterpart, which is the usual form for this kind of package code. I considered two other options. I could keep the literals and lean on the comments, but that leaves the same duplication. I could compute offsets from a base feature count in this method, but that adds arithmetic the interface already holds. Named IDs put the numbering in one place. I keep the existing comments because they describe positions and creation order, and those do not change. The order of the calls stays exactly as it is, since the getters depend on position.

The main risk is a name whose value is not what the literal was. Before relying on this I need to check the interface. `FAM_COMP__FAM` must be 17, every `*_ATTR_VAL__VALUE` must be 19, the three `ATTR_COMP` and `WHITCH_ITEM` features must be 17 to 19 in that order, and the class constants must run 0 to 47 in the order the classes are created here. `WHITCH_ITEM` is spelled that way here. I will match whatever spelling the interface uses rather than correct it, because renaming it would reach well beyond this method.

If those constants are present on the interface, nothing else has to change. The names should resolve without qualification because the class implements the package interface. If any constant is missing, it has to be added to the interface with the current literal value, not the value a fresh count might suggest. Whether the constants exist still needs a look.

A test should show that behaviour is unchanged. After the package initialises, each class should report a classifier ID equal to its constant. Each own feature should report a feature ID equal to its constant. Each getter, such as `getSentinel_ProjectArea()`, `getFamComp_Fam()` or `getIntAttrVal_Value()`, should return a feature with the expected name. The test should also confirm that the `WhitchItem` name is an `EAttribute` while `path` and `root` are references. For the `AttrVal` subclasses, the feature count should be three, with the inherited `attribute` and `hostInstance` before `value`.